Several integration tests each carry their own copy of the same harness logic: counting a level's areas by stepping through them, reading the visible label texts, and checking that a button's stage has finished fading in. These copies should live in one shared place in the game test harness, so each test states its intent and a fix only has to be made once.

In PlayThroughTest the area count comes from an inline lambda run through GameHarness.call. It keeps calling game.getLevel().changeArea(++count, Direction.RIGHT) while getCurrentArea().getAreaNumber() still equals count. Then it goes back to area 0 and returns count. LevelsTest does the same probe differently: it loops with no upper bound and breaks once the area number stops matching. Both rely on changeArea leaving the current area unchanged when asked for an area that does not exist, which I should still check. I am moving the probe into a GameHarness.areaCount() helper that does the counting, returns to area 0 and is meant to run on the game thread. PlayThroughTest can then pass GameHarness::areaCount straight to call. It also no longer needs the Direction import.

LevelsTest already runs inside GameHarness.run, so it calls areaCount() directly and loops up to that bound. This keeps the counting rule in one place. The same cleanup also brings in ready(actor) and labels() for the fade-in and label checks repeated across the job tests. Behaviour should not change. The real test is that PlayThroughTest and LevelsTest still walk every area of every level and pass as before.